The step-counter sensor listener, like several other classes in the pedometer code, is full of bare Android magic numbers. It compares the sensor type against 19, requests sensor 19, registers with a rate of 0, and opens the "pedometer" preferences with mode 0. A reader has to already know the platform constants to follow it, and the class comment has to explain what "type 19" means. The same values should be written with the framework's named constants, so the code documents itself. Behaviour must not change at all: the same sensor, the same rate, the same preferences file and mode.

Right now SensorListener checks `sensorEvent.sensor.getType() == 19` in `onSensorChanged`. In `registerSensor` it passes `getDefaultSensor(19)` with a sampling argument of 0 and a latency of 1000. When it handles a new day (`storedSteps == Integer.MIN_VALUE`), it opens `getSharedPreferences("pedometer", 0)` twice. Every one of these literals except the 1000 latency has an exact framework name with the same value. 19 is `Sensor.TYPE_STEP_COUNTER`, 0 as a rate is `SensorManager.SENSOR_DELAY_FASTEST`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. So swapping them in compiles to the same behaviour. The new-day logic, the pauseCount bookkeeping and the int-range guard stay exactly as they are. The `Context` import is the only new dependency; `Sensor` and `SensorManager` are already imported.

I could pull these into local constants on StepSensorBase instead. That would only add another layer to read, when the Android names are already what readers will search for. The same substitution belongs in the sibling classes, so the codebase stays consistent. The accelerometer listener needs the same literals 1 and 0, the widget classes open "Widgets" with mode 0, and StepCounterService compares SDK_INT to 28, 31 and 34. The alarm receiver uses `getSystemService("power")` and wake-lock level 1. Once named, the comments that existed only to translate a number ("Type 1 is…", "type 19", "level 1") become redundant. I'll trim them and keep only what still adds information, such as the 1000 latency note. The mappings I must get right are 34 to UPSIDE_DOWN_CAKE, 31 to S, 28 to P, and wake-lock level 1 to PARTIAL_WAKE_LOCK.

There is no behavioural edge case to test, because the values are identical. A useful check is a small test asserting that the step listener registers for `Sensor.TYPE_STEP_COUNTER` at `SENSOR_DELAY_FASTEST`. It should also confirm that events from any other sensor type are ignored. Beyond that, a build plus the existing tests should pass unchanged.